When the order request succeeds but returns no orders, the screen can keep the visibility state left by the previous load. For example, the list area may stay visible with no items and no empty view. An empty successful result should always show the empty view and hide the bottom area.

In the success callback of OrderSquareZiModel, goodsList is cleared. Then, for each OrderGoodsEntity, the loop builds an OrderSquareZiViewModel and sets isVis and isBottomVis. A null entity sets VISIBLE/GONE, and the last element decides the final state. When getOrders() is empty, the loop never runs, so neither flag is touched. The screen then shows whatever the previous call left behind, which is stale after a refresh that used to have items.

The fix is to set isVis to VISIBLE and isBottomVis to GONE right after the clear and before the loop. Any element then overrides these values as before, and an empty list ends in the empty-view state. I am also updating the comment so it stops describing the old carry-over behaviour. The failure path is left alone. A test should load a non-empty result, then an empty one, and assert VISIBLE/GONE afterwards.